The string-shortening helper used by the feed, newsfeed and entry screens is misspelled as "ellipize". The tab-change callback in FeedActivity also has an unclear parameter name, "tabNumberlocale". These names make the code harder to read and to search. The helper should be named correctly everywhere, and the parameter should say what it actually holds, with no change in behaviour.

In FeedActivity, the genre text goes through `ellipize(entry.getGenre(), 20)`, and the comment above it repeats the misspelling. NewsfeedActivity and NewsfeedEntryActivity call the same helper, with limits of 20 and 50. The helper is probably defined on BaseActivity, so I rename the definition and update every caller together. Leaving the old name as an alias would keep the typo in the code, so I won't. I still need to search the project for any other caller, since one I miss won't compile.

In `onTabChanged`, the third int sits between the new tab number and the selected/deselected buttons, so it most likely holds the previous tab. I'll call it `oldTabNumber`. The body only calls `refreshList()`, so this rename is purely cosmetic. I should check the SegmentedControl listener declaration to confirm what that argument means. No behaviour changes, so the test is simply that everything compiles and genre text is still truncated at 20 characters.